The inventory edit dialog misbehaves in two ways. Closing it before the document order has loaded fails, because the unsaved-changes check assumes an order exists. Separately, the space type choices for checking are filled from the network response off the JavaFX application thread, which can throw or corrupt the combo box. The dialog should close cleanly at any time, and the list should populate safely.

`canBeClosed` builds a copy with `new DocOrder(docOrder)`, applies the form values and compares the copy to `oldDocOrder`. If the user closes the dialog before the order arrives, `docOrder` is still null. The copy constructor then probably throws a NullPointerException instead of letting the dialog close. When nothing is loaded there can be no unsaved edits, so I'll return true early when `docOrder` is null. I won't compare against `oldDocOrder` in that case, because it is likely null too and that path says nothing useful.

The `REQ_SPTYPETYPE_LIST` branch of the network callback adds filtered `SPTypeType` entries straight into `cbSPTypeTypes.getItems()`. The callback most likely runs on a network thread, and touching a live control's item list from there breaks JavaFX's threading rule. I'll move the filter-and-add loop into `Platform.runLater`, with the six allowed ids unchanged. The debug log and `requestsToSent.countDown()` stay where they are, outside the runnable. That means the latch can release before the items are actually on the combo box. Whoever waits on that latch should be checked later to confirm it doesn't read the items immediately. The other result branches in this callback probably need the same review.

A test should cover two things. First, `canBeClosed` returns true with no order loaded. Second, `cbSPTypeTypes` ends up holding exactly the six allowed types once the FX queue drains.